On the discover detail screen, replies are broken in several ways. A new reply is posted under a different parent id than the one the list loads from, so the reply probably does not show up for anyone once the list is reloaded. When the reply list was empty, the "no replies" placeholder stays on screen next to the new reply. A failed send gives the user no feedback at all. Replies should be posted where they are later read back, should replace the empty-state entry, and failures should be reported to the user.

Right now the send path builds the comment JSON with pbid set to assembleId. The field comment itself says that loading replies uses dataId as pbid. That is probably why replies vanish after a reload: they are stored under the assemble id, and the list queries by the data id. The fix is to send dataId, the same key the loader uses. assembleId stays as it is for order creation and for opening the maker detail, and its comment has to be updated to say that both loading and sending replies use dataId.

The second problem is local. loadReplies adds a DiscoverReplyBean with layout type 0 as an empty-state header in two places: when the fetched list is empty, and in the else branch. onSuccess then just appends the returned bean, so the header stays in the list. The returned bean's layout type is also never set. I will keep a reference to that header in a field whenever one of those branches creates it. onSuccess removes that object from replyBeans and appends the reply with setLayuotType(1), the name as it stands in the bean, before calling mAdapter.replaceAll. Removing by reference rather than scanning for layout type 0 touches only the instance we inserted. If no placeholder was ever created, the field is null and the remove does nothing. The existing dependency on loadReplies having run first (replyBeans is created there) stays as it is.

onFail is empty today, so I will show the message with TCToastUtils. A test should cover three things: the sent JSON carries dataId as pbid; after a first reply to an empty list, the list holds only that reply with layout type 1; and a failure shows a toast.